In SoftKeyboardHelper, the full window height used to work out the soft keyboard's height is kept in a static field, although it is only needed within a single measurement. Shared static state is confusing and can leak between calls, so each calculation should stand on its own.

Right now the keyboard-height calculation reads the decor view's visible display frame into a Rect. It then assigns Math.max(decorView.getBottom(), rect.bottom) to the static fullHeight and subtracts rect.bottom to get keyboardHeight. Within the lines I'm touching, fullHeight is written and read only there, and every call overwrites it before use. Keeping it static adds nothing except shared mutable state. That state makes it look as if the value carries meaning between calls or windows, and it is one more thing that can race if the method runs for different windows.

I'll drop the field and compute fullHeight as a final local at the point of use. The arithmetic and the comparison against getStatusBarHeight() + getNavigationBarHeight() stay exactly the same. lastKeyboardHeight stays static, because it does track state across calls. I still need to search the rest of the file for any other use of fullHeight before deleting it. Behaviour should not change, so existing tests on the reported keyboard height should pass as they are.